The Facebook download screen has two problems. First, its code calls members with unclear one-letter names: `d()` on the loading animation, and `FileProvider.b(context, file, authority)` when opening or sharing a saved file. These are not the documented library calls. Second, every click, dialog and download-progress handler is an inline lambda. Sibling fragments are moving to a shared style where each handler is a named method on the fragment.

This screen should use the standard animation and FileProvider APIs and follow that shared style. Open, share, paste, download, watch, save, dialog close, try-again and progress must behave exactly as they do today.

Right now this fragment wires nearly all of its behaviour through lambdas:

- `cardViewdialog` opens the last file. An `.mp4` goes to `VideoPlaysActivity`, an `.mp3` goes through an `ACTION_VIEW` intent with a read grant, and anything else goes to `DownloadedImageActivity`.
- `llShare` sends the file through a chooser.
- `downloadbutton` validates the URL, resets `m_2.v`, `texts` and `mlink`, then calls `GetFacebookData`.
- `tv_paste` pastes from the clipboard.
- The download dialog's close, watch and SD buttons, the "no image" OK button, the two buttons of the message dialog, the PRDownloader progress callback and the no-internet "try again" button each have their own lambda.

Alongside that, the loading animation is started with `d()`, and content URIs come from `FileProvider.b(context, file, authority)`. The names are unclear, and the argument order differs from the documented `getUriForFile(context, authority, file)`.

The sibling downloader fragments are being moved to dedicated listener classes, for example `FacebookDownloaderClickListener`, `SettingsClickListener` and `ClickActionListener`. I want this file to match them.

My plan is to lift each lambda body unchanged into a private method. That gives `openDownloadedFile`, `shareDownloadedFile`, `onDownloadClick`, `onPasteClick`, `closeDownloadDialog`, `watchVideo`, `saveVideo`, `closeNoImageDialog`, `showProgress` and `onTryAgainClick`. I then expose each one through a public static bridge that takes the fragment, such as `onOptionClick`, `onMenuClick` or `updateProgress`. The listener classes (`FacebookFragmentMultiClickListener`, `FacebookFragmentClickListener`, `FacebookFragmentUrlClickListener`, `DialogOptionClickListener`, `DialogClickListener`, `ClickActionListener`, `ActionDispatcher`) hold the fragment (the dialog, for `DialogOptionClickListener` and `DialogClickListener`) plus an index and call the matching bridge. That keeps the bodies private while still giving outside classes an entry point.

I could make the listeners inner classes instead, but that would not match how the other fragments do it. I am moving the code, not rewriting it, so comments and control flow stay as they are. That includes the single "Already downloaded" toast gated on `m_2.v` and the try-again dismiss that only happens once a connection exists.

The point that needs care is `mUrl`. The watch and save lambdas read `mUrl` when the button is clicked. The URL-carrying listener receives `mUrl` when the dialog is built, and `watchVideo`/`saveVideo` take it as a parameter that shadows the name. If `mUrl` is a local or parameter of the dialog-building method, nothing changes. If it is a field that can be reassigned while the dialog is open, the button would now use the older value. I need to check which one it is before relying on this.

The dialog-button case needs a note too. The message dialog's close and OK buttons both just dismiss the dialog and bump `clickCount`. I give them two identical static methods, `a` and `onDialogButtonClick`, reached through `DialogOptionClickListener` index 2 and `DialogClickListener` index 1. I still need to confirm that each index maps to the method I intend.

Beyond those, the dispatch indices have to line up:

- MultiClick: 0 is open, 1 is share, 2 is close download dialog, 3 is close no-image dialog.
- Click: 0 is download, 1 is paste.
- UrlClick: 0 is watch, 1 is save.
- `ClickActionListener`: 6 is try again.
- `ActionDispatcher`: 12 is progress.

Those classes live in other files, so they have to be written or extended in step with this one. The audio button keeps its lambda for now.

For the API fixes, `playAnimation()` and `getUriForFile` with the authority as the second argument are the documented forms. The authority string, package name plus ".provider", must stay identical in both the open path and the share path.

A test should click each control and check that the same body runs as before:

- An `.mp4` path opens `VideoPlaysActivity`.
- An `.mp3` path fires `ACTION_VIEW` with `FLAG_GRANT_READ_URI_PERMISSION`.
- A missing file shows "Data Deleted.".
- Empty and invalid URLs show the right string resources.
- A second save click on an existing file does not toast again.
- Progress of 512 of 2048 bytes shows "25%", and progress updates are skipped while `cornerProgressBar` is null.
- Try again leaves the dialog open when there is no network.